Every Robolectric screen test repeats the same three-step sign-in before it reaches the app's main screen: prepare, start NavigationActivity with a signed-in launch, then settle. Tests should get into the signed-in app with one shared call, so the routine lives in one place and stays consistent.

Today each test's setup calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). That happens in CustomerUpdateLicenseTest and many other test classes, and in the shared LeadScreens helper. If the launch flow or the settle time ever changes, every copy has to be edited, and one may drift. I want a single entry point on the SignIn helper that does all three steps and hands back whatever start returns. Some tests, like DealerSwitchTest and the two scanner tests, call .get() on that value to hold the activity, so the entry point must keep returning it.

In this test, the setup becomes one call, and the NavigationActivity import goes away because nothing else here uses it. The customer seeding and the CustomerListItem setup that follow it keep the same order. The settle should stay at 1000 so timing does not change. The tests themselves pin the behaviour: they should pass just as they did before.